Several names in the game code are cryptic or misspelled, which makes the code hard to read. In the HTTP reader thread, the field holding the owning canvas is called `mwc`. It should get a clear, descriptive name that matches how the canvas is referred to elsewhere, such as `mlet.canvas`.

HTTPReadThread keeps a public field `mwc` of type WeldeLioCanvas. Its constructor takes `mwc_` and assigns it, alongside resetting busy, done and pictname. The name means nothing to a reader. The same cleanup pass also fixes other unclear names: `guage` becomes `gauge`, `immaRockinThaEngergy` becomes `fetchOnline`, and `lrnon0` becomes `small`. The clear name for this field is `canvas`, which matches `mlet.canvas` in WeldeLioCanvas. I am renaming the constructor parameter to `canvas_` as well, to keep the existing trailing-underscore style, rather than switching to `this.canvas = canvas`.

This is purely a rename, so behaviour must not change. The field is public, so any code that reads `mwc`, probably inside run() or in the canvas class, still needs a look and must be updated, or it will fail to compile. A test only has to confirm that everything builds and that the existing startup flow still reaches the title screen.